Dialog, card and picture sizing across the app depends on `e1_2.i()` from the utilcode package, a name that says nothing about what it returns. Sizing code should read clearly as being based on the screen width, using a self-describing call, so its intent is obvious and easier to maintain.

In `CommonDialog`, the window width is set to 0.744 times `e1_2.i()` and truncated to an int, with the height left at WRAP_CONTENT. The comment says this is 74.4% of the device width, so `e1_2.i()` is meant to return the screen width. The name hides that, and the same call is used in many places: the operation and mini-program picture height caps, the privacy dialog, search rank item widths, theater cards and the VIP recharge items. I'll switch every call site, and its import, to `ScreenUtils.getScreenWidth()`. I'll also update comments that name the old call. I won't add a local wrapper.

The arithmetic stays exactly the same, so the results stay the same as long as the new call returns the same value the old one did. That still needs a check, especially whether it gives the full physical width or the usable width, and how it behaves after rotation. A test can fix a screen width of 1080 and assert that `CommonDialog` gets a width of 803.